The account details screen offers limit changes, but nothing exercises them end to end. An owner of the giro account 0400123456 should be able to open its bank details, choose "Überweisungslimit ändern", enter a new limit, get a confirmation, and then see "2.000,00 EUR" in the details. The credit card account 0400123459 should offer "Kreditkartenlimit ändern" and lead to the transfer limit change listing the accounts it belongs with (0400123456 and 0400123457). The turnover detail round trip should also keep working with an uncategorised turnover. Without this coverage, regressions in these flows go unnoticed.

The accounts job tests cover only the turnover list. They open an account, read its rows from the `CCShowHideHeaderListView` of `CBCashTurnoverWidgetFragment`, and `turnoversShowAgainAfterADetail` taps the "Muster GmbH" turnover, waits for "Gehalt April" in `CCCashTurnoverDetailFragment`, goes back and checks that the row is listed again. Nothing reaches `AccountDetailsFragment` or the limit change screens it opens, so a broken action there would pass unnoticed.

I want that detail test to pin down the plain case: a turnover that is no direct debit and has no category yet. The salary turnover probably does not fit that case any more once the test bank data changes. So I switch it to "Buchhandlung am Markt" and wait for its amount "-23,80 EUR" in the detail view. The back navigation check stays the same in substance. That turnover has to exist in the test bank's data for 0400123456, so the fake data needs a look.

For the details I need a helper. Its job is to click `R.id.bank_data` on the main activity, wait for `AccountDetailsFragment`, and wait until its RecyclerView (the id `R.id.h`, an unclear name I just reuse) has an adapter with more than three items. The limit rows sit at the end, and a RecyclerView only binds visible rows, so the helper scrolls to the last position and idles briefly before returning the details view. The existing `Bank.tapRow` works on ListView adapters with typed items, so it does not fit. Instead I look up the row by its visible text with `Session.text` from the settings job tests, take its parent, and click the `layout_details_action_button` inside it. Finding the row by text keeps the test independent of the row order. It does assume the text view is a direct child of the row that holds the button, which I need to confirm in the row layout.

The first new test changes the giro account's limit. It taps "Überweisungslimit ändern", gets `CreditLimitChangeFragment`, sets "2000" into `text_box_input`, clicks `btn_continue`, and expects `CreditLimitChangeConfirmation`. After that, reopening the details must show "2.000,00 EUR". Reopening through the same helper also checks that the new limit reaches the details and is not only shown on the confirmation.

The second test opens the credit card account 0400123459. It taps "Kreditkartenlimit ändern", expects `CashtransferLimitChangeFragment`, waits until "0400123456" appears, and asserts "0400123457" is there too. That pins down that the change screen lists the accounts the card belongs with, not just the card itself.

Beyond this file, the test bank must provide current limits for both accounts. It must also know 0400123459 as a credit card tied to 0400123456 and 0400123457, and accept the limit change so the details reload with the new value. `Session.text` must be reachable from this test. The app side of the details actions may need wiring as well, which I still have to check. Each test keeps the 120-second timeout used by the existing ones.